When the label/value control is set to a horizontal layout, it should always lay out left-to-right, even on a right-to-left device locale. Today the forced LTR direction has no visible effect, so label and value can appear mirrored in RTL languages.

The code reads the layout params of TotalMainLayout into params1, and in the horizontal branch of LabelValueControl it calls setLayoutDirection(View.LAYOUT_DIRECTION_LTR) on them. On layout params, that call only controls how start/end margins are resolved. It does not set the direction in which the LinearLayout orders its children, so in an RTL locale the horizontal row still flips. The fix is to call setLayoutDirection on TotalMainLayout itself, right before setOrientation(HORIZONTAL).

Once that call moves, params1 has no other use, so I drop it. Dropping it also removes a cast to LinearLayout.LayoutParams that depends on whatever parent the layout sits in. params2 and params3, with their weight settings, stay as they are. The view's direction is inherited by its children, which is the behaviour I want. A test should use an RTL locale and check that in horizontal mode the label is placed to the left of the value.